Screens in the base library, including the early-warning filter popup, look up every layout, view id, string, colour, dimension and style through the nested holders in `AppResources` (`LayoutRes`, `IdRes`, `StringRes` and the rest) rather than through the generated `R` class. That extra layer makes the code harder to read, hides where a resource comes from, and has to be kept in step with the real resources. The popup and the other affected screens should refer to `com.obvoto.careasy.baselib.R` directly. Behaviour must not change: same layout, animation, spacing, click handling and messages.

Today `FilterPopupWindow` imports `com.obvoto.careasy.baselib.AppResources` and reads every resource through it. The constructor inflates `AppResources.LayoutRes.car_easy_filter_window`, sets `AppResources.StyleIds.PopupWindowAnimation` as the animation, and builds the background from `AppResources.ColorRes.float_transparent`. The item decoration on the type recycler reads `px24` and `px32` from `AppResources.DimenRes`. `initViews` finds its views through `AppResources.IdRes`, and `onClick` and `onCheckedChanged` compare ids against those same fields. The toasts and the date-picker title load their text from `AppResources.StringRes`.

The problem is the indirection itself. Each `AppResources` field probably just repeats the `R` field of the same name, so it adds a name to maintain without adding meaning. A reader has to go through it to learn which resource is actually used. Sibling screens such as `AddToCompanyActivity`, `NewVersionMyOrderApplyActivity` and `SelfDriverOrderDetailActivity` use the same pattern. Some import the whole class and others import the nested holders one by one, so I want to move them all to `R` together. Before I swap each reference, I still need to confirm that every `AppResources` constant used here does point to the same-named `R` entry. If any of them maps to a resource with a different name, a blind rename would quietly change what gets loaded.

I will import `com.obvoto.careasy.baselib.R` in place of `AppResources` and rewrite each reference to the matching `R.layout`, `R.id`, `R.string`, `R.color`, `R.dimen` or `R.style` field, keeping the resource names as they are. The popup lives in a subpackage of `baselib`, so it needs the explicit import. Another option is to keep `AppResources` and only tidy how it is imported, but that keeps the duplication I am trying to remove. Deciding whether `AppResources` itself can be deleted is a separate step. First I have to check that nothing else still uses it.

One detail makes this swap easy. In a library module the `R.id` fields are probably not compile-time constants, so they cannot be used as `case` labels. The click and checked-change handlers already use if/else chains comparing `resId` and `checkedId`, so they keep working unchanged with `R.id` values. I will leave that structure alone and not convert it to a switch. The `"0"`, `"1"` and `"2"` time-type codes, the date-validation toasts, and the behaviour of the `showDatePicker` title all remain as they are.

Beyond this file, every other screen that still reads `AppResources` has to move the same way. Where an activity imported only `AppResources` and used `R.layout` afterward, I need to check that `R` actually resolves there, either through an existing import or the package. I also need to confirm that no resource name used here is missing from the library's `R`, because a missing one would show up as a compile error and could not fail silently at runtime.

For testing, the main check is that the module compiles. After that, opening the filter popup should show the same layout with the slide animation and transparent background. The type items should keep their 24px and 32px spacing. Tapping the start and end time fields should open the picker with the right title. Cancel, confirm and the blank area should reset, confirm and dismiss as before. Each radio button should set time type `"0"`, `"1"` or `"2"`. Entering an incomplete or reversed range should still show the start-time and end-time messages.